Recording with this muxer sometimes hangs, crashes at the end, or produces a file that can't be played. Feeding input can stall forever when the encoder has no free input buffer. Finishing a track can throw when no input buffer is free at that moment, and it can cut off the last encoded frames. When both tracks register with the muxer at about the same time, it can end up in an inconsistent state. On one path the muxer is marked as started but never actually started. Encoding, finishing and muxer setup need to be reliable so every recording ends in a complete, valid file.

Right now the input loop spins on `encoder.dequeueInputBuffer(0)` and calls `continue` whenever it gets a negative index. It drains output only after it has queued an input buffer. A codec that has filled all its output slots won't free an input buffer until someone takes output. So this spin can wait forever, and it also ignores whether the muxer has been stopped in the meantime. I want each pass of the loop to try for an input buffer and, whether it gets one or not, go on to the existing output-drain code below. That way the codec keeps moving while we wait. I also want the loop condition to check `started`, which I take to be the running flag, so a stop can break the wait. Because `offset` only moves when a buffer is actually queued, skipping a pass loses no data.

`signalEndOfStream` has two problems. First, it asks for an input buffer once with a zero timeout and passes the result straight to `queueInputBuffer`. If no buffer is free, that index is negative and the call fails. Second, it drains output only while `dequeueOutputBuffer` returns a non-negative index, so the first try-again or buffers-changed status ends the loop. Whatever the encoder still holds, including the final frames, is then lost. I plan to turn this into a single loop. It keeps trying to queue the end-of-stream buffer until that succeeds. On each pass it dequeues output, refreshes `outputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED`, and skips other negative statuses. It breaks only after writing a buffer whose flags carry `BUFFER_FLAG_END_OF_STREAM`. That flag is the codec's own signal that nothing more is coming. A one-off timeout can only guess at that. The catch is that this loop relies on the codec eventually sending the end-of-stream buffer; it has no exit of its own, so that assumption is worth keeping in mind.

Next is muxer setup. `MediaMuxer` needs every track added before `start()`, and the audio and video feeders each add their own track from their own thread. Each one then checks whether the other's track index has been set before starting. Without mutual exclusion, both threads can see the other as unset, and then nobody starts the muxer. Both could also see it as set, and then it gets started twice. The existing `lock` field already has uses I'd rather not overload. So I'll add a dedicated final `muxerLock` and wrap both places that call `addTrack` and decide on `start()`: the format-change branch in the encode loop, and the method that takes a format directly.

That second method sets `muxerStarted = true` without ever calling `muxer.start()`. Its comment says it follows the same rule as the format-change path, but that path does call `start()`. The next write after that would hit a muxer that was never started. I'll add the missing `start()` calls next to the flag, inside the same locked block. Then the two paths really behave the same, and `muxerStarted` only becomes true once `start()` has been called.

The rest stays as it is. The audio wait for `muxerStarted` before writing, the pts bookkeeping and the write error handling don't change. Other code that touches `muxerStarted` or the track indices outside the new lock probably deserves a second look, but it doesn't need to change for these fixes.

For tests, I want an encoder stub whose input queue stays full until output is drained. The feed loop should finish rather than hang, and it should exit promptly when `started` goes false. A test for end-of-stream should refuse the first few input requests and return try-again and buffers-changed statuses before the final buffer. It should check that the end-of-stream buffer is eventually queued and that every output buffer, including the last one, reaches the muxer. For setup, I want a test that adds audio and video tracks from two threads at once and checks that `start()` is called exactly once, and another that checks the direct-format path calls `start()` before setting `muxerStarted`.